The track-info callbacks and runnables across the station activities open and close the "getting track info" and "track info" dialogs with bare numbers, 3 and 2. Readers can't tell which dialog is meant, and the ids can drift apart from each other. Each call site should refer to these dialogs by a readable name shared from one place.

Right now, in onTrackInfo, this callback calls removeDialog(3) to dismiss the progress dialog and then showDialog(2) to open the track info dialog. A comment even has to say "dialog 2" to explain the order of setting withExtendedMetadata. Fifteen sibling callbacks and runnables repeat the same pair of literals. StationActivity probably switches on those same values when it creates dialogs. A mistyped number in any one copy would quietly show or remove the wrong dialog, and nothing would flag it.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO and keep their values at 3 and 2, so behaviour stays the same. I'm not adding per-class constants, because one definition on StationActivity lets every callsite agree. StationActivity needs those fields, and its own dialog creation should use them too, which still needs a look. The other callbacks get the same substitution. A test should check that the track info dialog still opens after a lookup finishes and the progress dialog goes away.